The real-time heart value taken from BLE packets comes out wrong, sometimes negative, whenever either of the two bytes that make it up is 128 or above. Kotlin bytes are signed, which causes this. Both bytes should be read as unsigned so the reported RealTimeBean value matches what the device sent.

In the branch under `0xFF.and(0)`, `hearter` is built as `data[17] * 256 + data[18]`. Kotlin's `Byte` is signed, so any byte from 0x80 to 0xFF becomes a negative number before the arithmetic. A low byte of 0xC8 adds -56 where it should add 200, and a high byte at or above 0x80 makes the whole result negative. The existing example, 1 and 44 giving 300, only works because both bytes are small. I plan to widen each byte with `toInt()` and mask it with `0xFF`, then combine them. That keeps the current big-endian layout and the 256 multiplier. `and(0xFF)` fits the style this code already uses. Both bytes need the mask, not just the low one.

The missing length check stays as it is. A short packet still throws and the catch swallows it. A test should feed bytes like 0x01,0xC8 and expect 456, and 0x80,0x00 and expect 32768. The 1,44 case should still give 300. Other places in the file that build numbers from two bytes probably need the same check.